Picking a settings search result that points to the Alerts page, or to the phone app and bottom bar shortcut entries, does not land on the setting. The Alerts page shows only a vehicle alerts summary, so the driving alert rows, oil reminder and personal reminders are not there to scroll to. The shortcut entries have no matching group on the audio page. Each of these results should open where the setting lives and bring it into view, so search is trustworthy across every section.

Today the search handler clicks the host tab if there is one, then calls find(main, target) and, if a view turns up, posts a requestRectangleOnScreen so the scroll runs after layout. For section 7 that lookup returns null because the Alerts page holds a summary, not the rows. The rows live in the Maintenance258Ui sheet. So only when section is 7 and find comes back empty, I fall back to a helper that builds a Sheet for Maintenance258.vehicle(activity) and shows it. For the driving rows I set tab to 0 before show() and search sheet.content, so the usual posted scroll still applies. The oil_reminder and personal_reminders_settings targets sit in the older reminders list, which opens over the sheet. For those I call more() and click maintenance_legacy, then return null because the row is in a separate layer and there is no view here to scroll to. Every other section keeps its current path.

For section 6 I add a group under the audio section tagged "shortcuts", with its title and strings taken from SECTIONS[6]. It holds AudioSettingsTabs.addPhoneApp and a dock_shortcuts action that opens DockPreview, so the target names the search index uses resolve to real rows. The shortcut icon-size title also needs to carry its key as a content description rather than a tag, since find probably matches descriptions. The matching rule still needs a look.

Tests should check that an Alerts search result opens the sheet on its first tab with the row found, that the reminders targets reach the legacy list, and that shortcuts results find phone app and dock rows.